The download helper saves whatever body the server returns, even for HTTP error responses like 404 or 500. It also leaves a half-written file behind when a download fails midway. An error page then sits on disk under the PDF's name. Failed downloads should leave no file that looks like a valid download.

Right now the callback takes the response body's byte stream, builds a File under the directory for pdfName, and streams everything into a FileOutputStream. Nothing checks the HTTP status, so an error page gets written as if it were the document. FileOutputStream truncates an existing file, so a repeat download that fails also destroys a previously good copy. The catch block only logs. Any exception during the write leaves a truncated file behind, and later code probably treats that file as complete.

I'll check response.isSuccessful() before the output file is created, and throw an IOException carrying the status code. That sends the failure through the existing catch and log path, so I don't need a separate early-return branch. To clean up, I'll hoist file2 out of the try and initialise it to null, then delete it in the catch only when it was actually created. A non-success status therefore never touches an existing file, and a mid-stream failure removes the partial one. The finally block still closes the streams. A test should check two things: a 404 leaves no file, and an exception during copying deletes the partial file.